The meeting helper used by the contacts list, call log, group details, meetings screens and several activities is called MeetingHelper2. The "2" says nothing about its job. It should get a descriptive name that marks it as the screen-facing meeting helper, with no change in behaviour.

Right now, whenever the service binds, ContactsListFragment creates a MeetingHelper2 from requireActivity() and the RemoteServiceInterface2 binder and stores it in serviceHelper. It stays null until that happens, and while it is null the meeting context action does nothing. The same pattern appears in InviteByUrlFragment, GroupContactDetailsFragment, MeetingsFragment, CallLogFragment, InviteMeetingParticipantsActivity and ScheduledMeetingsListActivity. Each one builds the helper from an activity and the bound service. The helper's real role is UI-side work, such as showing error toasts through its context and checking isSchedulingEnabled. The numbered suffix hides that, so I want a name that describes the role.

This is a pure rename to MeetingUiHelper. I am not splitting the class or changing its constructor. Field names, the null-until-bound behaviour and the constructor arguments all stay as they are. Besides the Kotlin fields, imports and constructor calls, the Java callers need updating. DialogClickListener uses the static LOGGER, and ActionRunnable has a cast and a constructor parameter. The class declaration itself also has to be renamed. I still need to search for other references, such as reflection strings or ProGuard rules. A build, plus a check that no MeetingHelper2 references remain, is what should confirm the change. Existing behaviour tests should pass unchanged.